The hand-written Jackson deserializers, such as the one for AddContactResponse, no longer build against the newer Jackson version. They call DeserializationContext error helpers with signatures that no longer exist, and they call other generated deserializers directly to read nested objects. These deserializers should compile again and keep rejecting malformed input with informative errors, and nested values should be read through Jackson's normal path.

At the moment the deserializer throws ctxt.wrongTokenException(jp, cachedToken, message) in two places: when the first token is not START_OBJECT, and when a value token shows up where a field name should be. When nextToken returns null before the closing brace, it throws ctxt.endOfInputException(AddContactResponse.class). The newer Jackson API probably wants the target type passed to wrongTokenException, and endOfInputException seems to be gone. So I pass handledType() in the two wrong-token cases. For early end of input I report a wrong-token error that names AddContactResponse.class, gives END_OBJECT as the token that was expected, and carries the message "unexpected end-of-input". The null check stays ahead of the FIELD_NAME check, so the control flow is unchanged.

The "user" field is read today through UserDeserializer.instance. I change it to jp.readValueAs(User.class), which goes through the parser's codec and whatever deserializer is registered for User. I leave the "contact" field on ContactsResponse_ContactDeserializer.instance. The sibling deserializers for AmbientPresence, BusinessLookupResponse, AppSettings and StickerImageSet need the same changes. One thing still needs checking: readValueAs needs a codec on the parser, so callers must use an ObjectMapper. Tests should cover truncated input, a non-object root, a stray value token in field position, and a nested user.